In ConfigIdFinder, loadConfigId declares a local configId at the top, assigns it from configIds at the end, and returns it in the next statement. The variable adds noise without purpose. The method should return the lookup result directly, with no change in behaviour, to keep the code tidy and easier to read.

Right now loadConfigId starts with a configId set to null. It then walks the task records from the config manager to fill configIds. Only after that does it set configId to configIds.get(hid) and return it. The null set at the start is never read, because the variable is overwritten before any use. So the local is a leftover temporary. The same pattern of assigning a value and returning it on the next line is being cleaned up in LocalDeviceManager and ThingFitmentDeviceUpgradeManager, so I'm treating this as part of that same readability pass rather than a fix.

I'll drop the declaration and return configIds.get(hid) directly. Behaviour stays the same. When hid isn't in the map, the lookup still returns null, which matches the doc comment's promise that the method returns null when hid is not found. The loop that fills the map stays as it is. No callers need to change. An existing test, if there is one, should still show that a known hid returns its config id and an unknown hid returns null.